The Compose helper types this app relies on sit in packages that do not match what they are. Composer and MutableState are imported from an androidx namespace even though they are our own runtime wrappers. LocalsMap sits under app.compose, the node setters under app.node, the colour values under app.graphics, and the modifier types in a bare modifier package. Readers cannot tell from an import where a type really comes from. I want these types grouped into packages by concern (runtime, UI, layouts, graphics and so on), with every screen updated to match. Nothing on screen should change.

ReadLogScreen is the composable for the "ReadLog" route. It sets readLogOpen to true and builds a background modifier from the theme colours. It reads the drag state from DragStateStore and calls checkNotNull on it. Then it opens a column node: startReusableNode, then either the factory on insert or useNode. It sets the measure policy, the composition locals and the modifier through ComposerSetters. The compound key hash is written only on insert or when it differs from the remembered value. Finally it switches on the model number, and the default branch shows "this model is number " followed by the model. None of that behaviour is in question. The problem is purely where the types it names live.

Right now the imports mix several layers. Composer and MutableState come from androidx.compose.runtime. LocalsMap comes from app.compose. Arrangement comes from androidx.compose.foundation.layout, Alignment from androidx.compose.ui, and NodeSetters from app.node. Modifier, ModifierCompanion and ModifierHelpers come from a standalone modifier package, and ColorValues from app.graphics. ComposerSetters already sits in runtime, so the runtime grouping exists in part. I am finishing that grouping. Composer, MutableState and LocalsMap move to runtime. Modifier and Alignment types move to ui, Arrangement to layouts, NodeSetters to uinode, and ColorValues to graphics.

I also want each use site in the method body to name its package in full, for example runtime.Composer for the cast of composerArg, ui.Modifier for the modifier locals, and layouts.Arrangement.Top with ui.Alignment.CenterHorizontally for the measure policy. I could rely only on the rewritten imports. But the old and new packages will likely coexist while the other screens are moved. A simple name could then quietly bind to the wrong class through a stale import somewhere. Qualified references make the binding visible where it is read, and a mismatch becomes a compile error instead of a wrong type. The imports stay as well, so the simple names that remain, such as LocalsMap localMap, still resolve.

Some types deliberately stay where they are. ColumnMeasurePolicy still comes from androidx.compose.foundation.layout, ColumnLayout and KeyHashUpdater still come from app.*, and Text still comes from material. The opaque helpers used for the background and padding (androidx.compose.foundation.a.a, layout.b_2.d, layout.a.j, T_2.a) also keep their current references. Their signatures take and return modifiers. So whether ui.Modifier is the same type those helpers expect needs a look before this compiles cleanly. Likewise, app.widgets.ThemeColors and LocalThemeColors.local are untouched.

This cannot land alone. The sibling composables need the same rewrite: LogScreenContent, LogHeader and LogHeader2. In them, LazyItemScope moves to lazylist, TextAlignment to textstyle, and RowWeights to layouts, beside Arrangement. The field types also change, so LogHeader's public modifier field becomes ui.Modifier. Any caller that builds LogHeader with a modifier must pass the relocated type. The rest of the project probably has more files importing the old packages, and all of them have to move together, or the build breaks on whichever file still points at the old package.

Tests do not need to check any new logic, only that nothing shifted. A composition test of the ReadLog route should confirm several things. readLogOpen becomes true, and the column node is created on first composition and reused afterwards. An unknown model number renders "this model is number " plus the model in white. A missing drag state should still fail with the NullPointerException that the comment describes. Alongside that, a full build is the real check that no file still refers to the old packages.